The multiview screen code refers to a set of helper classes that don't match the ones the project actually provides. These include the options-dialog focus effect, the options content and its restart, the initial-channel loader, the lifecycle and release effects, the grid content, the remove, pick and apply-preset actions, the screen and tile restarts, the focus setter and the player-view callbacks. As a result the multiview screen doesn't build or link against the rest of the app. Point every one of these uses at the existing shared implementations so the screen compiles and behaves as before.

Right now this file builds its remembered callbacks and restart lambdas from class names that, as far as I can tell, don't resolve to anything the project defines. It uses RequestOptionsFocus for the dialog's LaunchedEffect and MultiViewOptionsContent inside the Dialog's composable lambda. The effects go through InitialChannelsEffect and two DisposableEffects instances, keyed 5 for the lifecycle observer and 4 for releasing players. The grid body is MultiViewGridContent. The actions are RemoveTileAction, ChannelPickedHandler and ApplyPresetHandler. FocusStateUpdater handles focus changes. PlayerViewCallbacks has indexes 0, 1 and 2 for the AndroidView factory, release and update. Finally, three restart lambdas are assigned to scope.d: MultiViewOptionsRestart, MultiViewScreenRestart and TileViewRestart.

The project already has classes doing exactly these jobs, often shared across screens and dispatched by an integer kind. PresetsDialogLambda holds all arguments of a MultiViewKt.restartMultiViewOptions call. ScreenContentLambda's case 0 redraws a tile through MultiViewKt.restartTileView, and MultiViewGrid is the grid body. app.ui.UiLambda, VideoSurfaceLambda and StateValueSetter are multi-case helpers. So I'm not reintroducing dedicated classes. I'm retargeting each construction to the existing one: RequestFocusEffect from app.settings2 (fully qualified, since it lives in another package), EpisodeControlsBar for the dialog content, MultiViewLoader, UiLambda, MultiViewGrid, ChannelActionLambda, ChannelPickAction, ChannelIdsSaveAction, ScreenContent, StateValueSetter and VideoSurfaceLambda. After that the DisposableEffects import has no use and goes away. Writing fresh single-purpose classes would duplicate what is already there and keep two sources of truth.

Argument order is the real risk. Shared classes store plain Object fields and cast per case, so the constructor order and the kind integer must line up with those casts. I keep every argument list exactly as it is today. Only the class changes. The kinds stay the same too: UiLambda gets 5 with (lifecycleOwner, players) and 4 with (players, context), VideoSurfaceLambda gets 0, 1 and 2, StateValueSetter gets 1, and ScreenContentLambda gets 0. I still need to confirm that UiLambda's cases 4 and 5 are the observer and release effects, and that StateValueSetter's case 1 writes the focused state. PresetsDialogLambda's field names look unrelated to multiview, but its call passes sixteen values plus composer, changed and default in order. That matches the eighteen constructor arguments I pass, so position is what matters.

The method names must match in the other direction as well. MultiViewGrid now calls MultiViewKt.callTileView. The restart lambdas call restartTileView and restartMultiViewOptions, and the option-row restart calls restartOptionRow. This file has to expose methods under those names with compatible signatures, and I'll check each one.

The remembering logic stays as it is. The same keys and flags guard each cached value: onBackFlags == 16384 for the remove action, playerFlags == 4 for the three view callbacks, and the changed checks on context, owner and the init, pick and apply dependencies. So recomposition behaviour should not shift. The dialog still launches its focus effect on Unit, and both the options dialog and the screen still register restart lambdas only when a scope is returned.

For tests, the first bar is that the module compiles and links. Beyond that I want checks that the options dialog opens with focus on its requester and that each option row fires the right callback. Each tile should show video, the player view should be released when it leaves composition, and pausing and stopping the lifecycle should reach the players. Invalidating only a tile's scope or the options scope should recompose with the same arguments, which guards against a mismatched kind or argument order in the shared classes.